On the camera screen, after taking a photo the shutter button is briefly disabled. If the user locks the phone in that short window and then unlocks it, the shutter button stays disabled and no further photos can be taken without leaving the screen. The shutter must come back after the screen is paused, stopped and resumed right after a shot. This matters because field users often lock their phones between shots, and a dead shutter stops them from capturing visit photos.

The camera screen disables its make-photo button after a shot and probably re-enables it through a delayed callback on the main looper, about a second later. The test comment assumes the shutter stays off for about that long, but I still need to check the real delay in CameraScreen. My suspicion is that the pending re-enable is cancelled, or its handler is torn down, in onPause or onStop. Resuming then never reschedules it, so the button stays disabled for good. The fix belongs in the activity lifecycle, so the screen's pause/stop and start/resume handling is where I'll look first.

Before touching that code I want a test that reproduces the user's path exactly. A host Activity runs ActivityOpenCameraHelper.startCameraWithPermission so the CameraScreen gets the real launch intent. I bind the fake resize service, build the screen through an ActivityController, and tap camera_make_photo. FakeCameraDevice.shoot then delivers a JPEG. Holding the controller, rather than just the activity, is what lets me drive pause, stop, start and resume in order, the way a lock and unlock would. I need to import ActivityController for that.

After resuming, I idle the main looper for two seconds, which is well past the expected window. Then I assert that camera_make_photo is enabled. The test should pin only that outcome, not how the screen restores the button. That way, either rescheduling the re-enable on resume or re-enabling the button directly in onResume will satisfy it.